The web links screen is hard to follow because its view model fields and locals carry names that say nothing about what they hold. The progress stream is called badgeCount, link-tap urls travel through title, main-frame failures set enabled, retry urls go through message, and the progress parameter is named position. Anyone reading the fragment has to trace every observer to learn what each value means, and that invites mistakes when the code is touched. The names should describe their contents, and behaviour must stay exactly as it is. The same cleanup applies to other screens with misleading names.

In WebLinksFragment, the MessageViewModel exposes four SingleLiveEvents: title, badgeCount, enabled and message. From the observers I can tell what each one really carries. shouldOverrideUrlLoading pushes the tapped url into title, and its observer calls startLoading. onProgressChanged pushes a 0 to 100 value into badgeCount, and that feeds updateProgress. onReceivedError sets enabled to TRUE when request.isForMainFrame() is true. The NoNetworkDialog retry runnable pushes the url into message, whose observer calls loadUrlIfOnline. None of those names matches what it holds. On top of that, updateProgress takes an Integer called position, and startLoading keeps the resolveChapterTitle result in a local called heading23_red.

The problem is naming only, so I will rename without changing any logic. In the Kotlin view model the fields become linkUrl, progress, loadFailed and retryUrl. Kotlin properties produce getters, so the Java call sites become getLinkUrl(), getProgress(), getLoadFailed() and getRetryUrl(). In the fragment, the updateProgress parameter becomes progress, the local becomes chapterTitle, and the lambda parameter in the progress observer is renamed to match. Another option would be to replace the four events with a single sealed state object. That is a redesign and would change how the observers fire, which I don't want in a rename. The KDoc in the view model also names badgeCount, so its wording changes to progress.

All four fields are renamed, so every getter call in the fragment must change together, or the build breaks. I will also search the project for any other users of MessageViewModel's getters. I have not confirmed that this fragment is the only consumer. Nothing in this file observes getLoadFailed() as far as I can tell, so what reacts to that flag still needs a look. The rename keeps its type and meaning as they are. Some comments inside the fragment still mention "title LiveData" and "message LiveData". Those should be updated to the new names, or they will confuse readers just as the old fields did.

The same cleanup fits neighbouring files that have the same kind of misleading names. WebViewFragment has the same updateProgress(position) and a TopicViewModel getPosition() used for progress, and I will rename that to getProgress(). FormatHelper's yr parameter is really a separator. TestingStudFragment's onNext(Boolean hmm) becomes sent. TopicFragment's dialogTitle is actually a fragment tag. ResultItemAdapter has string locals named in, cor and you_were. In TopicFragment both places that build the tag must still concatenate the two class names identically, and the rename keeps that intact.

There should be no behaviour change, so the tests should confirm that existing behaviour holds. Progress values still reach load_pb, and the bar hides and the WebView shows at exactly 100. A link tap still calls startLoading through linkUrl. A retry still reloads through retryUrl. A main-frame error still sets loadFailed to TRUE. A simple view model test that sets and observes each of the four events would lock the new names to their meanings. For the rest, a clean compile is the main check.